The searches screen can crash when loading saved or recent searches fails. That happens when fetching the saved-search list fails, or when any of the job-count requests for saved or recent searches errors. None of these subscriptions handles errors. Failures should be logged and should not crash the app. The saved-search group should stop showing its loading state when its list cannot be loaded. The concurrent count requests should also be cancellable like the fragment's other subscriptions.

Right now the three RxJava subscriptions in SearchesFragment pass only an onNext action. The first loads the saved-search criteria and hands them to retrieveSavedSearchJobCount. The second merges the per-search count observables. The third fetches each recent-search count. With no onError action, any upstream exception becomes an OnErrorNotImplementedException, which crashes the app. The merged and recent-search chains already use doOnTerminate. On error they still clear the loading state and call savedSearchCountLoadingCompleted, but the crash still happens after that.

The fix is to give each subscribe call an error handler that logs the message through Logger.d with LOG_TAG. For the saved-search list fetch, nothing downstream runs on error, so the group's loading flag would stay stuck. In that handler I also call mSearchesAdapter.setIsGroupLoading for SearchesGroup.SavedSearch with false. The other two handlers only need to log, because doOnTerminate already does the cleanup. I also keep the merged subscription in mSavedSearchSubscription so it can be cancelled along with the fragment's other work. It probably needs a check that the field is unsubscribed in the fragment's teardown, and that assigning it here doesn't overwrite a subscription that is still live from the list fetch.

One edge case is that e.getMessage() can be null. I should check whether Logger.d accepts a null message. merge also stops at the first error, so the remaining counts go unset, and the comment already says that. A test should make the criteria source and a count request throw, then assert that nothing crashes and the group loading flags end up false.